When the AI fragment is hosted in the growing-stage edit screen, tapping the sensor dialog does not open the devices/sensors edit page the way it does from the other edit screens. Also, an error in the device-info subscription is not handled and can crash the app. Both should behave properly.

The navigation branch in AiFragment picks a route from the type of the hosting activity. AiSettingEditActivity, EasySelectGrowingStageActivity and AiSettingEasyActivity go to "/ml/DevicesSensorsEdit" with the "clickDialog" event type. EasySelectGrowingStageEditActivity is left out, so from that screen the click probably falls through to another branch or does nothing. I'm adding it to the same instanceof chain rather than writing a separate branch, because the intent and transition are the same. I still need to confirm that the growing-stage edit screen extends or imports the class correctly.

Earlier in the file, a subscription reads device info and calls setDegree, but it passes only an onNext Consumer. With RxJava, an error and no error consumer leads to OnErrorNotImplementedException, which is passed to RxJavaPlugins.onError. I'll add a Throwable Consumer that logs the message through DebugLog.d. A test should check that the edit activity routes to DevicesSensorsEdit, and that an error emission does not crash.